When a saved folder's images are loaded into the multiple-image screen, they appear in whatever order the file system returns them, which can differ from the order the user created them in. The pages should load in a stable order based on file name.

Both loading paths in MultipleActivity, one reading from `dir` and one from `parentfile`, call `listFiles()` and build the `ImageData` list straight from the resulting array. `listFiles()` makes no guarantee about order, so on some devices or storage the pages come back shuffled, and the user's document ends up out of sequence. The fix belongs right after listing and before the loop that fills `mArrImg`. That way everything built afterwards, including the indices in the loop, follows the sorted order.

I plan to sort with `Arrays.sort` and the project's `FileNameComparator`, constructed with `this`. I need to confirm that `this` in this context is an acceptable argument for its constructor. Plain lexical sorting would put "10" before "2", so I prefer that comparator, which probably handles names with numbers. I skip the sort when the array is null or holds fewer than two entries. Both paths need the same change. A test should write files with numbered names, shuffle them, and check that `mArrImg` comes out in numeric name order for each path.